A download marked done whose file has gone missing from disk is meant to have its saved row removed, but it stays in the store and comes back on every load. Separately, the cursors used to read bookmarks, history and downloads are never released. Stale done entries should be dropped, and database resources should be freed after each read.

When the downloads are loaded, each row's temp file is checked. If the file does not exist and the status is DONE, the code calls delete(initHref) and continues to the next row. The comment there already admits the problem: delete matches on the id column, so passing the href matches nothing. The row survives and reappears on every load. The fix is to pass the row's id, which is already read into id for this row. That is better than changing delete to match on href, because other callers probably rely on the id semantics. The continue jumps to the moveToNext check, so the loop still moves on to the next row.

The bookmark, history and download readers each walk a cursor in a do-while and return without closing it. I'll close each cursor right after its loop. I still need to check the path that returns early when a cursor is empty, in case it also leaves one open. A test should save a DONE item, delete its file, reload twice, and assert that the row is gone.